The payment flow needs to confirm a payment intent and then check its status, reading results from a `PaymentSession` built from an init task, a poll task and a poll condition. `PaymentSession` cannot be built that way and exposes no stream of those results, so confirmation cannot go through it.

Today `PaymentSession` is built from an init task, a poll condition, a third argument and an error handler. It has a flow that emits the result of `load()`, routing non-cancellation failures to `onError`, and `refresh()` loads again. It has no notion of a follow-up poll task. The caller in the payment flow passes `paymentInitTask`, `pollTask` and `pollCondition` by name and reads the first value of `resultFlow`. So I add a secondary constructor with exactly those parameter names. It delegates to the primary one with null for the third argument and an error handler that rethrows, and it keeps the poll task. I prefer this to changing the primary constructor, which other callers probably rely on.

`resultFlow` is a cold flow. It emits `load()`, then returns if there is no poll task. Otherwise it waits 2000 ms and emits the poll result, repeating for as long as it is collected. Because `first()` aborts the flow at its first emission, it stops it after the init result, so the poll task never runs for that caller. Tests should check three things: `first()` returns the init result without calling the poll task; under virtual time, a poll result arrives after 2000 ms; and a session without a poll task completes after one value.